The update check breaks when the server's update response is long. For example, release notes can run to thousands of characters. Only the first part of the response gets used, so the update dialog shows truncated or garbled information. An empty response from the server gets no sensible handling. Any response length should work, and an empty one should be reported as "cannot connect".

Right now the task in CheckUpdateTask does a single in.read into a 2048-byte buffer and builds the string from whatever that one call returns. A single read is not guaranteed to return the whole body. Anything past 2048 bytes is definitely lost, and a multibyte UTF-8 character can be cut in half. If the stream is empty, read returns -1, and new String with a negative length throws, which is not an IOException, so the catch does not handle it. The stream is also never closed.

I'll loop until read returns -1, collecting into a ByteArrayOutputStream. I decode only at the end with toString("UTF-8"), so characters split across chunk boundaries come out intact. That is better than decoding each chunk. An empty page carries no update info, so I map it to notFoundFlag, the same as an IO failure. A finally block closes the stream and swallows any close error. Tests should cover long notes, repeating a Chinese word a thousand times, and assert the full dialog message. They should also check that a missing version yields the cannot-connect toast.